The temperature dropdown and its menu items still reference the old theme and text-style names (`foreground.main`, `background.main`, `resolveTextStyle`), which the theme and handler APIs have since renamed. They should use the current names so the climate temperature picker builds and looks as it did before.

Right now TemperatureDropdownContent imports `resolveTextStyle` from `app.handlers`. It colours the selected-temperature label with `foreground.main` from `OneAppLocals.defaultLocal` and paints the 128 by 176 dp menu with `background.main`. TemperatureMenuItem uses the same import and the same `foreground.main` for its suffix text. The theme's colour groups now expose `foreground.primary` and `background.background`, and the handler is now `scaledTextStyle`, so the old references need updating.

I could rename every call site to `scaledTextStyle`. Instead, I'll import it under the alias `resolveTextStyle`, so the style call in each file stays as it is and the change is limited to the import. The colour references just switch to the new names. The sizing, the layout and the comment about five rows stay the same. Probably other files use the old names too and need the same treatment. A quick screenshot check should confirm the label colour and the menu background look unchanged.